The Util class has small readability problems that make it harder to maintain. readResource builds a StringBuffer that nothing ever uses, and it keeps single-use temporaries for the class object and the decoded string. copyState names its parameter v, so every field copy reads as v.something and says nothing about where the values come from. I want this code easier to read without any change in behaviour. Resources should still come back as UTF-8 text, or an empty string on failure. Copied commands should keep the same field values and the same sprite handling as now.

Right now readResource creates a StringBuffer that is never read; a comment beside it already says so. It stores instance.getClass() in a raw Class local just to call getResourceAsStream on it. It reads the stream byte by byte into a ByteArrayOutputStream until read returns -1, closes the stream, decodes the bytes as UTF-8 into a local called data, and only then assigns that to result. If an IOException happens, it prints the stack trace and sets result to "". copyState takes a Command named v. It copies the scalar fields one by one, builds fresh Sprite objects for sprite, cursorSprite and markerSprite, sets the sprite frame to facing (or to 0 when facing is out of range), and shares target by reference.

None of this is a functional bug. It is clutter: a dead allocation, locals that are used once, and a one-letter parameter in a method that dereferences it about two dozen times. I'll delete the unused buffer, call getResourceAsStream directly on instance.getClass(), and assign the decoded string straight to result. I'll rename v to source in both the signature and the @param tag. I'm renaming instead of adding helpers or reflection-based copying because the explicit field list documents exactly what is copied. The comments about per-sprite copies and the shared target depend on that list staying readable.

On edge cases, the read loop, the close, the UTF-8 charset and the catch block that falls back to "" all stay as they are. The frame check still uses facing < 0 or facing > getFrameCount() - 1. The order of the assignments stays as it is, which matters because the frame check reads command.facing and command.sprite after they have been assigned. One thing I'm leaving alone: if the resource is missing, getResourceAsStream probably returns null, and the read would then throw something other than IOException. That behaviour is not something this cleanup is meant to change.

Callers of copyState pass the argument by position, so the rename doesn't affect them. The same tidy-up fits MapLoader and Md5Hasher: inline the throwaway path and input locals, and give clearer names to the level data and group fields. MapLoader's InputStream import then probably goes unused. A test should check that readResource returns the exact UTF-8 content of a known resource and "" on an IOException. It should also check that copyState gives equal field values, distinct Sprite instances, a shared target, and frame 0 when facing is out of range.